In the JSON value reader, the string and boolean getters test the same element type twice, so their second branch can never run and the type handling is hard to follow. The doc comment also names a Gson type that does not exist. Both should be corrected.

Today getString and the boolean getter both open with `json instanceof JsonPrimitive` and then repeat the exact test in the following else-if. The second primitive branch, the one that goes through getAsJsonPrimitive(), is therefore unreachable. Primitives are always read through json.getAsString(), and object elements skip both branches. I am making the first test check for JsonObject, so each branch covers its own element type. Primitive handling does not change, because the branch that now handles them yields the same string. The doc comment also says "JsonNullElement", which is not a Gson class. I am correcting it to JsonNull.

The edge case is a JsonObject input. Gson's JsonElement.getAsString does not support objects. In getString that call sits inside the try, so by the documented contract the failure is logged and null comes back. In the boolean getter I still need to check whether a surrounding handler catches it. A test should show that primitives give the same results as before, and that an object element passed to getString gives null, not an exception.